In the banner row, each banner shows up as a clickable slot with no picture in it, so users tap on blank space. Each banner should show its image and carry its content description for accessibility. Tapping should keep reporting the banner and its index.

Inside bannerRow, each banner is drawn by a container call whose modifier adds horizontal padding1 and a clickable that calls onBannerClicked with the index and the banner. That call has no content, so nothing from the banner, neither its imageUrl nor its contentDescription, reaches the screen. The fix is to give the container a content lambda that loads banner.imageUrl and passes banner.contentDescription. The padding and click handling stay on the container as they are.

The file already imports rememberAsyncImagePainter, which suggests pairing an Image with that painter. I prefer coil's AsyncImage. It sizes itself from its constraints and then from the loaded image, whereas a bare painter often leaves the Image at zero or the wrong size until loading finishes. I still need to check two things: how the container constrains its child, and whether banner.imageUrl can be null or empty. A test should confirm that a banner's content description is present in the semantics tree and that clicking it still delivers the right index and banner.